The API classes that load courses and subjects parse JSON through an unclear helper class, `f_2`, and its method `n`, instead of the standard Gson API. That makes the code hard to read, hard to search and fragile if the helper changes. JSON parsing should use Gson directly, and behaviour should stay the same: the same beans, the same view callbacks and the same error handling.

In this class, both onDataSuccess handlers create an `f_2` and call `n(responseStr, SomeBean.class)` to read the response into MyCurriculumBean or SubjectBean. The result then goes to MyCurriculumView through showCurriculum or showSubjects. The names `f_2` and `n` say nothing about what they do. The call shape matches Gson's fromJson, so I'm switching to com.google.gson.Gson and fromJson one for one. I'm not adding a shared parser instance or a generic helper. Each callback keeps its own local instance, so the structure and the try/catch stay exactly as they are. A parse exception or a null data field still ends in the catch block as before, and the showEmpty paging check after showCurriculum is left alone.

The same helper is used in several other API classes and activities. CurriculumApi, QuestionBankApi and ExamSectionApi have the same pattern and need the same swap. MySimPaperActivity also uses unclear OkGo method names (h, s0, F), which become get, tag and execute. Other callers of `f_2` probably need a project-wide search. A test should feed sample JSON through each handler and check that the same lists reach the view. It should also check that malformed JSON or a null data field is still swallowed without calling the view.